Every call site that reads an item from a list adapter's data provider has to cast the result to the concrete item type, because getItemAt hands back an untyped item. These casts repeat across screens, presenters and listeners, and they hide type mistakes until runtime. The data providers should give back their real item type, so callers can drop the casts.

In BroadworksListListeners, both onCreateContextMenu and onMenuItemClick fetch the clicked entry with mAdapter.getDataProvider().getItemAt(mClickedItemIndex) and cast it to BWContactDataObject before reading the user ID, number and names. The cast is only needed because getItemAt returns a raw type. Once the provider and adapter are generic over their item type, the compiler already knows the element is a BWContactDataObject, and the cast becomes redundant noise.

I am making the provider generic rather than adding typed helper getters on each adapter, because a single type parameter fixes every caller at once. The same cleanup covers ContactPickerDialog, AccountListScreen, SettingsScreen, PremiumFeaturesScreen, PhoneNumberActionsScreen, ImConversationScreen and ContactsListPresenter. Behaviour stays the same. The null or blank user-ID fallback to getNumber() is untouched, and so is the mClickedItemIndex lookup. The adapter this listener holds still needs a check that it is declared with BWContactDataObject as its type argument, or the code will not compile. A compile across the whole project is the main check. The existing context-menu and dial behaviour should still pass unchanged.